The consumer that builds the anchor category tabs and pager pages refers to its interface and to TabLayout, Gson and Fragment members through short, unclear names such as b8.b_2, TabLayout.g_2, h(), a(), g(), i0(), j(), k() and TabLayout.h_2. These names don't match the RxJava and AndroidX APIs the project builds against, and sibling consumers are moving to the standard names. The class should compile against the real RxJava Consumer and the standard TabLayout, Gson and Fragment methods. Its behaviour should stay exactly the same, so the anchor tab screen keeps working and the code is readable.

Today the consumer receives the anchor query result. When the result succeeds, anchorTypes is non-empty and created is set, it does the following:
- adds one tab per category name;
- serializes anchorTypes to JSON and stores it under "example_list";
- builds a CompositeAnchorListFragment per category with "catName" in its bundle;
- wires a TabPagerAdapter using BEHAVIOR_SET_USER_VISIBLE_HINT;
- links pager and tabs both ways;
- clears created so a repeat result adds nothing.

On failure it shows the error code through ToastUtils. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: b8.b_2 for the interface, g_2/h()/a() for tabs, g() on Gson, i0() on the list fragment, j() and k() on the host fragment.

From how each is used, I read them as follows. b8.b_2 is RxJava's Consumer. g_2, h() and a() are TabLayout.Tab, newTab, setText and addTab. g() is toJson. i0() is setArguments. h_2 is TabLayoutOnPageChangeListener. j() is the fragment manager handed to the adapter. Because the pages live inside a fragment, the right one is getChildFragmentManager, not the activity's manager. The activity-hosted consumers use getSupportFragmentManager instead. k() in the error path is probably getContext.

I could keep the opaque names behind a compatibility alias, but that keeps the unreadable surface alive. DubbingTabsConsumer already uses TabLayout.Tab and newTab, and ExamplesLoadConsumer already implements a Consumer. So the direct rename is the consistent choice.

Switching to io.reactivex.functions.Consumer as a raw type means the accept method must take Object and declare the exception that Consumer.accept allows. I need to check that the existing accept signature and its cast of the result still fit. The call sites that pass this consumer to subscribe also need a look, since they must now accept the RxJava type. getContext can return null if the fragment is detached when an error arrives. I keep that behaviour rather than switching to requireContext, which would throw instead. Whether ToastUtils copes with a null context still needs checking. The other consumers and the Disposable fields in MyVipActivity get the same treatment in the same pass so the build stays coherent.

A test should pin down the following:
- for a successful result with N categories, N tabs and N pages exist in the same order, and tab i's text is category i's name;
- each page's arguments carry its "catName";
- "example_list" holds the JSON of anchorTypes;
- created ends false, so a second result adds no duplicate tabs;
- an error result shows the toast with the returned code and builds nothing.